FabricAgent stores its service devices as one flat String. That loses the structure of which devices an agent serves and leaves callers to parse text. The model should hold the service devices as a proper collection of references. This matches how related entities are now being typed.

Today FabricAgent has a field, serviceDevices, that is a plain String, and its getter and setter pass that String through. An agent can serve several devices, and elsewhere in this model links to other entities are Reference objects, as with partnerServiceAgent and partnerServiceManager. A String here flattens that into something nobody can navigate or compare. I'll change the field to a Set of Reference. I'll use a LinkedHashSet so duplicates collapse but the reported order is kept. I'll start it as an empty set so an agent with no devices returns an empty collection, not null. A List would also work, but a set of references reads closer to the meaning, and it matches the ordered-set style used for NSX components.

The setter will accept whatever set it's given, including null, so a null passed in still comes back out. Every caller of getServiceDevices and setServiceDevices that passes or parses a String will break and needs updating. Serialization or mapping code that fills this field probably needs a look too. A test should check three things: a new FabricAgent returns an empty, non-null set; the set keeps insertion order; and the set-then-get round trip returns the same references.